The request method in HttpManager still uses the pre-Java-8 style. It hands its work to the executor through nested anonymous Runnable classes and marks every captured local as final. That makes a short method long and noisy for what it does. Rewrite it in modern Java so it is easier to read. Behaviour must not change: the same URL, the same body, the same thread for the callbacks.

At present request builds the URL from the apiDomain preference, falling back to DEFAULT_API_DOMAIN, and joins it to the path. The body is the encoded params with CommonParams.buildQueryString() appended, or that query string alone when there are no params. On the executor it calls send, then posts either callback.onSuccess or callback.onFail back through a Handler bound to the main Looper. All of that is sound. The cost is three anonymous Runnable classes and explicit final modifiers on callback, method, url, body, mainHandler, response and the caught exception, needed only because anonymous classes used to demand them.

I'll turn each Runnable into a lambda and drop the final keywords. Every one of those variables is assigned exactly once, so each stays effectively final and the lambdas can still capture them. That includes e in the catch, since it is never reassigned. This probably relies on the build already targeting Java 8 language features, which is worth confirming in the module's compile options. The control flow stays the same: the main-thread Handler is still created on the calling thread before the task is queued. Because nothing observable changes, existing tests that drive requests through this path should keep passing. No new test is needed beyond confirming they still do.